Several Robolectric test classes each carry their own helper for finding a row in a RecyclerView. The copies have drifted apart. Some look the list up only once, some check a row before its content has arrived, and one gives up after a single pass. This makes tests flaky when a screen rebinds or replaces its rows. The tests should share one dependable way to wait for a matching row and get back both its position and its view.

Today GymsProgramsJobsTest and HomeJobsTest each have a private row helper that loops inside idleUntil. On every try it scrolls to each position, measures and lays the list out, and tests the row's itemView. HomeJobsTest lays out using the list's own width and height, while GymsProgramsJobsTest uses 1080 by 1920. ExpertsTipsJobsTest is different: it waits only until the list has items, then scans once and fails if no row matches. A row that gains its text after a rebind is therefore missed. I will put one helper in AppTest that calls list() again on each try, lays out at 1080 by 1920 and returns the position and view together. ExpertsTipsJobsTest needs the position, so returning a pair avoids keeping two variants.

The other tests become one-liners on top of it. Their callers must also avoid caching views that get rebound. The gyms row is looked up again inside the lambda. The experts row is matched only once its nested list is shown and has items. The count checks in the free workout and plans tests fold their content checks into the idleUntil condition, so the tests wait for the real data, not just a row count.